When no battlefield layout has been built, asking for the level's navigation grid builds a fresh open grid on every call. That happens because the cache key never matches a previous one. Repeated lookups for the same area should reuse the cached grid instead of rebuilding it each time.

In NavGrid.of the cache key is the built MapLayout when one exists. Otherwise it is the int[] that areaKey(match) returns. The check `e.key().equals(key)` works for the layout, but on an array equals is identity. A fresh int[] never equals the stored one, so every call without a layout misses. It then starts a new CompletableFuture and drops the old entry's future without cancelling it. The comment above the check even admits this.

I could make areaKey return a record or a List so that equals works. A smaller fix is to compare with java.util.Objects.deepEquals. It compares arrays by their contents and falls back to equals for the layout, so both branches stay correct and areaKey keeps its signature.

A null key still returns early, as before. A moved base still changes the array's contents, so it still triggers a rebuild. I'll update both comments to say the key is compared by value.

A test should show that two calls with the same area and no layout return the same cached future or grid, and that a moved base gives a new one.